When compressing selected files from the recent activity screen, a source file's input stream stays open if writing its zip entry fails partway through. Every source stream should always be closed, and the archive should count a file as written only after it has been fully processed.

Right now each source in MyApplication.deviceIds whose absolute path differs from path gets a BufferedInputStream called origin. The code then writes a flat entry, named by the text after the last '/', and copies data in a loop that can break early. Only after that does a small try close origin, with zip = true set in its finally. If putNextEntry, a read, or a write throws an IOException, control jumps to the outer catch, which prints the stack trace, and origin is never closed. The finally also sets zip even when close itself throws.

I'll widen the try so it starts right after origin is opened and covers the entry write and the copy loop, with origin.close() in the finally. I'll move zip = true after the block so it runs only on a normal finish. The early break still lands in the finally, so the stream is closed on that path too. A test should force a failure in the middle of the copy and check that the stream is closed and zip stays false. It should also check that a normal copy sets zip.